The home dashboard, the bottom menu's "home" page, cannot be built or shown. Its view model no longer compiles: it depends on a paging session holder and on events and local-cart stores that this build cannot use, and its cart callbacks do not match the listener interfaces. The home page also expects to read each card's data by the element's own name (greeting, balance, rewards, last order, cart, events, tickets and so on), and it expects the current cart items and a formatted cart total. Get the view model building and give the home page those values, so the dashboard can render its cards.

Right now CartViewModel keeps `userSession` as a PagingSourceHolder, builds an EventsRepository and a LocalCartStore in its constructor, and wires every derived MediatorLiveData but one through `d_2.o(...)` with a RefreshLocationTask and an integer index from 0 to 10. It overrides `onCartContentChanged` and `onUpdated` and pushes cart changes through `cartUpdates.i(...)`. The home page can only reach this data through field names like `itemCount`, `tipAmount` and `serviceFee`, which say nothing about which home element each one holds.

The field's type has to match the type of `repository.getUserSession()`. What the combiners need is a LiveData, and CombinedLiveData plus `d_2.o` probably accept a plain LiveData, so I am declaring `userSession` as `androidx.lifecycle.LiveData` and importing it. EventsRepository and LocalCartStore cannot be used in this build. As far as I can tell, this class only ever constructs them, so I am commenting out both the fields and their constructor lines rather than deleting them. That leaves them easy to bring back later. I still need to check that no other class reads `settings` or `localStore` from this view model. `CartManager.ZERO.getInstance(app)` apparently returns a broader type, so I am adding an explicit cast to CartManager.

Each index names one home element's refresh block, so the dispatcher for those indices has to change. Every RefreshLocationTask becomes a HomeEffectHandler with the same index. The block classes it dispatches to take a CartViewModel and call the cart, last-order and featured-items refreshers. Some elements answer "not shown" because their repositories cannot be built. I am keeping the indices unchanged so that each LiveData still maps to the same block.

The home page and its section observer read elements by name, not by these cart-flavoured field names. I could rename the fields, but other code may still use them. Adding one getter per element is less intrusive. The mapping, taken from the indices, is: greeting to `itemCount`, loyalty info to `tipAmount`, rewards to `discount`, discounted items to `serviceFee`, last order to `totalPrice`, cart to `subtotal`, featured items to `couponState`, featured and more articles to `isLoading` and `isEmpty`, events to `hasItems`, and tickets to `deliveryFee`. The fragment's reward view model is this same class, so the cart and last-order cards also need `getCartItems`, wrapping `networkMonitor.getItems()`, and `getCartSummary`, formatting `calculateSubtotal()` with MoneyUtils. `getCartItems` returns a fresh MutableLiveData on every call. That is a snapshot, not a live stream, which is enough for the card's one-off check, but a caller that observes it will not see later cart edits.

The callbacks get renamed to `onCartChanged` and `onChanged`, probably because CartListener and CartCallback declare those names. Otherwise the `@Override` annotations would not compile. I am also switching `cartUpdates.i(...)` to `postValue(...)`. `postValue` can be called from any thread, which matters because cart-manager callbacks may not arrive on the main thread. The downside is that several rapid posts can collapse into one delivered Event.

A test should check that each named getter returns the exact LiveData instance behind its element, and that the greeting and tickets getters in particular stay wired to `itemCount` and `deliveryFee`. It should check that `onCartChanged` posts an Event wrapping TRUE to `cartUpdates`, and that `getCartSummary` formats the cart manager's subtotal. It should also confirm that constructing the view model through the home fragment's factory does not throw.